In the venue activity list screen, the method that fetches the paged activity list is named getBannerlist, and its result handler is named bannerHandler. Neither has anything to do with banners. The same mislabel shows up in the venue info and yaozhan info screens. The names should describe what each one actually loads, so the paging and handler code reads correctly and is not mistaken for banner logic.

Right now getBannerlist(yhbid) starts a background thread that requests a page of activities, using yhbid 0 for the first page and otherwise the last shown id as the cursor. It posts the result to bannerHandler, which stops the list refresh and fills the adapter. It is called from the initial load, onRefresh, and onLoadMore. onLoadMore takes the yhbid of the last adapter item. That needs at least one item, which the existing comment already states. The names look copied from a banner screen, and that is misleading. The other two activities have the same problem: there, bannerHandler really handles favorites or info, and getBannerlist loads comments.

I'm going with a pure rename, getActlist and actHandler, and leaving the behavior alone. I'm not merging handlers or pulling out a shared fetch helper. That keeps the risk near zero. Every call site and the sendMessage target have to change together, and the compiler will catch any I miss. I'll apply matching renames in the sibling activities, getCommentlist, collectHandler and infoHandler, including the comment that refers to the handler. There is nothing new to test beyond checking that first load, refresh, and load-more still populate the list.